When an active trip is found during location sync, the trip id is saved to LocationPreferences, but listeners never get a TripIdEvent. The event should be posted on the EventBus like any other event, so that subscribers learn the current trip id.

In LocationSyncManager, both places that detect a trip do the same work. One is the journey-id match and the other is the "we have trip here" branch. Each stores tripId, parsed with Integer.parseInt, into LocationPreferences, then calls EventBus.getDefault().d(new TripIdEvent(...)) and breaks. The name d is unclear. It is not the EventBus publishing call, so the event probably never reaches subscribers, and it may not resolve at all. Replacing it with post() is the direct fix. I am not adding a sticky post or a new dispatch path, because subscribers presumably register for TripIdEvent the usual way, and that still needs a look.

The parseInt call stays before the post, and its comment notes that a non-numeric journey id throws NumberFormatException. In that case the event is never posted, and that ordering stays as it is. A test should run sync with an active trip and assert that exactly one TripIdEvent carrying the journey id reaches a registered subscriber.